The binding classes in app.ui.binding2, such as ConstraintWithNestedBinding, implement an interface named a_2. That name is unclear and is not the standard view-binding contract. Callers also have no way to inflate a layout into one of these bindings, or to wrap a view they already have. Each class only offers its constructor and getRoot. These bindings should be real ViewBinding implementations. Each should have the usual static inflate and bind entry points, and bind should fail with a clear message naming any required child view it cannot find.

Right now ConstraintWithNestedBinding keeps a ConstraintLayout rootView and a nested binding for an included sub-layout, and exposes getRoot. It implements c2.a_2, which is probably meant to mirror androidx ViewBinding. Nothing builds it from a layout. Callers have to find the views by hand and call the constructor themselves. The sibling bindings (ViewPagerBinding, WelcomeRewardDialogBinding, WelcomeRewardPanelBinding) have the same gap. I'm fixing them all the same way so they stay consistent, and the other bindings in the package still need a look.

I'll switch the interface to androidx.viewbinding.ViewBinding and add the three standard statics. The one-argument inflate calls the full version with a null parent and no attach. The full inflate inflates R.layout.constraint_with_nested without attaching, then adds the view to the parent only when attachToParent is true, and finally calls bind. Inside bind, a labelled block records the current id before each lookup through ViewBindings.findChildViewById. If any lookup misses, control breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. For this class there is one lookup, R.id.nestedBinding. The view it finds goes to SubscriptionBinding.bind rather than into a plain field, because the included layout is kept as a binding.

Some edge cases. Passing attachToParent true with a null parent will crash, just as it does in standard generated code. The cast of rootView to ConstraintLayout assumes the layout's root really is one. A test should check that bind on a correct layout fills rootView and the nested binding. It should also check that a layout missing nestedBinding throws with that resource name, and that inflate with attach adds the root to the parent.